While the app walks through its screens under Robolectric, each screen's printout repeats the latest toast, even when no new toast has appeared since the last screen. A toast should be reported only on the screen where it is first shown. Otherwise stale messages clutter the log and make it unclear which step produced them.

In its per-screen dump, the start test prints the dialog texts and then a "-- toast:" line whenever ShadowToast.getTextOfLatestToast() is non-null. That value stays non-null after the first toast for the rest of the run. So every later screen repeats the old toast text, and the log reads as if that message came from each of those screens.

I plan to remember how many toasts have already been reported in a static counter, toasts. I will print only when ShadowToast.shownToastCount() exceeds that counter, and update it when I do. This is better than clearing the shadow's state, because it leaves Robolectric's records alone. One edge case: two toasts shown between dumps produce one line, holding the latest text only. That is acceptable for this log. I should probably check whether the counter has to be reset if the count in ShadowToast resets within a run. A test should confirm that a single toast appears under exactly one screen.